The dialog's body slot is typed as a column-scoped content lambda. This doesn't fit how the dialog is now laid out, with the body content drawn inside a box. The dialog also has no token for the size of its header illustration, so it can't match the bottom sheet's illustration height. The body slot should work in the new layout, and the illustration size should match the bottom sheet.

Right now PieDialogTokens.bodyTextSlot returns a ColumnScope.(PaddingValues) -> Unit lambda. That ties the body slot to a Column receiver. The dialog is moving to a layout where the body is placed in a Box, so the receiver has to become BoxScope. Changing the return type and swapping the ColumnScope import for BoxScope covers this file. The lambda body only calls Text with a padded modifier, so it probably uses nothing column-specific. Still, I should check that no call site relies on Column modifiers such as weight inside the slot. Every caller and any slot parameter typed as ColumnScope in the dialog composable has to change with it.

I'm also adding a square header illustration size of 120.dp. It matches the bottom sheet's illustration height, so the two components look the same. I'm making it a plain Dp value rather than a composable getter, because it doesn't depend on the theme. A test should check that the body text renders with its padding inside the box and that the illustration is laid out at that square size.